The saved-works screen lists and sorts the works folder on the main thread every time it comes to the front. With many saved images, this can stall the UI or risk an ANR. The folder should be read in the background, with the list or the empty state appearing once reading finishes. The screen's tests must still pass reliably after this.

Right now `MyWorkActivity.onResume` shows the progress bar, then calls `listFiles()` on the works folder. It sorts the result by `lastModified`, newest first, and calls either `bindEmptyItem` or `bindMyWorks` all on the main thread. Calling `lastModified` inside the comparator touches the disk again for each comparison, so the cost grows with the number of works. I plan to move the listing and sorting into a static helper that returns paths. The helper runs on a plain background thread, and only the binding is posted back with `runOnUiThread`. That keeps the view calls on the UI thread. A null result from `listFiles()` now gives an empty list, so it is handled together with the zero-length case. Because each resume starts a fresh read, pausing and resuming still refreshes the list.

The catch is in the tests in `MyWorkAndShareTest`. They check `emptyContainer` visibility right after `setup()`, after `pause().resume()` and `settle()`, and right after starting the activity from the delete flow. All three checks assumed the binding was synchronous. With the new thread, those assertions have to wait until the visibility they expect appears, using `waitFor`. After resume, the test should wait for the list to become visible before calling `settle()` and checking the item count, the preview, and the hidden empty and ad-progress views. I will hold the empty view in a local variable so the wait lambda can use it.